Several request methods in the train-code repository fail whenever a response takes the non-decrypting path. That path assumes the response data is already the expected bean, but it arrives as raw data, so opening a train code, checking exit/enter availability, fetching the bus key, user info, pay results, order queries and the show flag can all throw instead of returning a result. Both paths should yield a properly populated bean from the same response. The same mistake appears in other repositories, such as the account, home, profile and venue ones, and they need the same outcome.

Each request method in `OpenTrainCodeRepository` branches after the call. The first branch works on `jsonObj`, probably decrypting it, and then turns it into the target type with `androidx.activity.result.a_2.d(jsonObj, SomeBean::class.java)`. The else branch skips that step and just does `jsonObj as SomeBean`. Whatever the server returns here is probably a JSON string or a generic structure, not an instance of `CreatePrepareOrderBean`, `ExitEnterUnableBean`, `BusAesBean`, `UserInfoBean`, `PreOrderPayResultBean`, `CreateOrderQueryBean` or `TrainCodeIsShowBean`. So the cast probably throws a ClassCastException as soon as that branch runs. The sibling repositories make the problem plain: `MyInformationRepository` casts a value named `decryptedString` straight to `UserInfoBean`.

I'll have the else branch call the same helper with the same class argument the first branch already passes. That way both branches produce their result the same way, and the only difference left is whatever the first branch does to the data before parsing. I could instead add an `is` check before the cast, but that only hides the failure. The helper name `a_2.d` is unclear, but it is what the first branch already relies on, and its return type already matches these function signatures, so no extra cast is needed here. The other repositories use the same pattern and get the same change, even where their first branch still adds a redundant `as`.

Some edge cases still need a look. If `jsonObj` can be null or empty in the else branch, the helper's behaviour on such input decides the outcome, and I should check that. A test should drive each of the seven methods through the else branch with a well-formed response. It should assert that a bean comes back with its fields populated rather than an exception, and that the first branch gives equal results for equivalent data.